In the layers list, once a row is dragged to a new place or another layer is deleted, tapping that row's lock, visibility or delete control can act on the wrong layer. This happens because the row still reports its old position until it is bound again. Each control should always act on the layer the row currently shows, so that users don't lock, hide or delete the wrong sticker.

In onBindViewHolder the click listeners for lyrLocked, lyrShown and lyrDlt are lambdas that capture the final int position argument. A drag reorders items without rebinding the view holder, and a delete probably shifts later rows without rebinding them. So the captured value goes stale, and lockSticker, unlock, inVisibleSticker, visibleSticker and deleteSticker receive an index that no longer matches the row. The existing comment already admits this. The cleanest fix is to read holder.getAdapterPosition() at click time instead of using the bound value. Rebinding the whole list after every drag would also work, but it would be heavier and would fight the drag adapter. I'm keeping the lambdas as they are and only changing the argument, and I'm updating the comment to match.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a removal is still pending. The listener methods probably need a look to see whether they handle -1 or whether I should guard it here. The thumbnail code still reads addedViews.get(position). That runs at bind time, so it is fine. I should also check that addedViews and the listener's backing list are reordered when a drag ends. A test should drag a row, then lock or delete it, and confirm that the intended sticker changes.